The data binding classes for the device list, and several sibling bindings for calls, device info, account settings, list items and video preview, refer to the LiveData type through an unclear name, `androidx.lifecycle.r_2`, not the real lifecycle class. That type is not the standard `MutableLiveData`, so these bindings are hard to read and depend on a name nobody recognises. They should use `androidx.lifecycle.MutableLiveData` directly, with behaviour unchanged.

In DeviceListBinding2 today, `onFieldChange` dispatches local field 0 to `onChangeViewModelDevices` and field 1 to `onChangeViewModelSelectedDevice`. Each casts the incoming object to `r_2`, and both handlers take an `r_2` parameter, imported from `androidx.lifecycle`. The handlers only switch on `fieldId`, set dirty flags and return, so nothing in them needs more than the declared type. I'll import `androidx.lifecycle.MutableLiveData` in place of `r_2` and use it in the two casts and both handler signatures. The switch bodies stay as they are. I'm leaving the casts raw, without generics, to match the surrounding style in the sibling bindings. The exception is ListItemBinding, which uses the generic `r_2<Boolean>`.

The same rename has to go through the other bindings, in their `onFieldChange` casts, handler parameters and `setVariable` casts (for example in DeviceInfoBinding and ListItemBinding). Otherwise some files still reference `r_2`. Once every use is gone, `r_2` itself probably needs removing, but I still need to check that no other code uses it. A test should check that setting a `MutableLiveData` on the view model still reaches `onFieldChange` and marks the binding dirty for field id 0 only.